The home app's store tests never check that the "more" list screen really covers the screen beneath it, which the games app tests already do. They also accept related-app sections without checking the per-app heading. The tests should catch a see-through or tap-through pushed screen, and a related section labelled "null" or missing its "Like <app>" title.

The check that a pushed screen hides the one below it currently lives as a package-private static helper in the games app's test fixture. It requires a clickable root with a fully opaque ColorDrawable background. The home app tests cannot use it from there. I am moving it into the shared Screens test utility as a public method and pointing the games tests at Screens. It throws an AssertionError itself, so Screens does not have to depend on JUnit. In HomeStoreTest I call it right after the header click lands on MoreFragment. The settings tests do the same after each page opens. A clickable root with a background that is not a ColorDrawable still fails, with a ClassCastException rather than the message, which is acceptable for a test.

On the app detail page, the related texts already have to contain "More like this" and "More from Comet Works". I am also requiring "Like Comet Rush", so the section named after a related app is shown. I am also requiring that no text reads "null", which is what an unset title would probably render as.